The test support code repeats itself. Every JDBC helper in the shared test base class writes out the same MariaDB connection string to the test database. Both PedidosTest and PreciosTest keep their own private copy of the "log in and type these product codes into the sale screen" routine, and VentaTest writes those steps out by hand. I'd like this consolidated so the tests read more simply and a single edit changes the connection details or the sale setup.

Right now `consulta` and `actualizar` in the abstract base `Prueba` each call `DriverManager.getConnection` with the same URL and credentials for `garderia_prueba`. I'll pull that into one private static method that both try-with-resources blocks call. Behaviour stays the same: each call still opens and closes its own connection, and the string is just in one place. I'm keeping it private because only these helpers need it.

The bigger duplication is the sale setup. PedidosTest and PreciosTest each declare an identical private static `venta(String...)`. It calls `entrar()` and then, inside a single `enEdt` block, calls `escribir(venta, "txtCodigo", codigo)` for each code. I'll move it into `Prueba` as a package-visible static next to `entrar()`, and delete both private copies. The private copies would otherwise hide the inherited method with weaker access, which Java rejects at compile time. In VentaTest, `agregarPorCodigo`, `imagenYDescripcionDelRenglon` and `eliminarRenglonConF6` inline the same steps, so I'll switch them to `venta(...)`. The codes stay in the same order and are still typed within one EDT block, so the assertions should hold unchanged. One edge case is calling it with no codes, which just logs in. No new tests are needed; the existing suites passing unchanged is the check.